The report wizard test helper finds list rows by forcing the step's RecyclerView into a fixed 1080 by 5000 layout, whatever the tab's visibility. Then it clicks rows and the generate button by calling the view's click handler directly. So the tests can pass on a row or button that a real user could never reach, for example one that is off screen, hidden or covered. The helper should find rows as the screen really lays them out, and press them the way a user would. Then a passing wizard test means the flow actually works for a person.

Right now `row` polls in `TestHost.waitUntil`. On each pass it idles the main looper by 100 ms, then forces `list.measure` with exact 1080×5000 specs and `list.layout(0, 0, 1080, 5000)`, and then looks for a child whose `id` texts equal `[text]`. That forced layout is why the lookup works even when the step fragment's tab isn't visible. It also means the test builds a layout that the activity never made itself. After that, `units` calls `performClick()` on the fleet row's `R.id.container`, on each equipment row's `R.id.equipment_item_container`, and on `generate_btn`. `performClick` skips hit-testing, visibility and layout, so a hidden or zero-sized view still "works."

I'm dropping the forced measure/layout so that `row` only sees children the RecyclerView has really laid out, the same as the screen. I'm also switching all three clicks to `TestHost.tap`, which I expect sends a real touch. That means the view has to be laid out, visible and on screen for the tap to land. I still need to check how `tap` treats a view that's partly off screen or under another view. An alternative would be to keep the forced layout and only replace the clicks, but then a tap would land on a layout the app never produced, which misses the point. I'll update the KDoc to say the row is the one "as the screen lays it out."

Edge case: a long fleet or equipment list may no longer have its target row among the children, because RecyclerView only binds what fits on screen. In that case `waitUntil` will time out and report the texts of the rows that were laid out when `row` was called, since the message is built once before the polling starts. That's a real failure, though a scroll step might be needed later. Step 3 also relies on a row tap really ticking or picking equipment so that `generate` becomes enabled. A test should show that each report type gets from step 2 to its result activity using real taps alone.